The waiting timer on the ride screen needs its own content: a title, a countdown and, once the wait is exceeded, a description line, with colours and text styles that switch when time runs out. That screen wants Material3 roles the theme holders don't offer today: the title, small body and medium label text styles, and the error, error-container and tertiary-container foreground colours. The screen holds the composer directly, so it also needs a plain way to read the current app colours and typography from it. The theme should offer all of this so the timer matches the rest of the app.

Today TextStyles and AppColors are built from Material3's Typography and light ColorScheme. They expose only the app's own derived roles, such as badgeStyle, bannerStyle, iconStyle, badgeTextColor, warningColor and secondaryText. Screens reach them through TypographyLocals.CURRENT and ColorLocals.CURRENT. The waiting timer content needs the stock Material roles by their Material names. In the same way the string resources gain a formatted variant and the alignments and arrangements gain START and TOP for that column.

I'll add titleMedium, bodySmall and labelMedium to TextStyles, taken straight from the Typography passed in. I'll add error, onErrorContainer and onTertiaryContainer to AppColors, packed to Long like the existing colours. I'm choosing plain Material names over new app-specific role names because the screen should read the scheme directly. I'm choosing fields on the existing classes over reading MaterialLocals' COLORS or TYPOGRAPHY because the screens already consume the packed-Long AppColors, and a second source of colour would split the theme. warningColor and error are now both scheme.error, which is intended. The doc comments get updated to say the classes hold Material roles plus the app's own.

For the composer-holding screens I'll add a small AppTheme object with static colors(composer) and typography(composer) that consume ColorLocals.CURRENT and TypographyLocals.CURRENT. This saves every screen from spelling out the consume call on the locals. The composer argument follows the style the other helpers use.

A test should check that a default TextStyles and AppColors give the same values as Typography() and lightColorScheme() for each new role, with colours compared in packed form. It should also check that AppTheme returns whatever is provided to the locals, not a fresh default. Other screens that build these classes with custom schemes probably need a look, to confirm that the new fields follow those schemes.